Association notifications in the list sometimes show no sender when they first appear. Senders are looked up from the local database in the background, but the page list reaches the screen before the lookup finishes. Rows are bound without a sender and may not refresh. Each page should reach observers only after its senders are filled in.

Right now `associationNotifications` uses `Transformations.switchMap` over `result` and then `Transformations.map` over `r.getPagedList()`. Inside the map I start a `diskIO` task that walks the paged list and calls `setSender` with `db.userDao().loadById`. Then I return the same `pagedList` at once. So the UI binds rows while the senders are still null. Setting a field on the object later does not trigger a rebind, so a row can stay without its sender. There is also a second problem: the background thread iterates the live `PagedList`, which the paging machinery can change under it.

I'll change the inner `map` to a `switchMap` that returns a fresh `MutableLiveData` for each page list. The background task loads senders and then calls `postValue(pagedList)`. I take `pagedList.snapshot()` on the calling thread and iterate that copy instead of the live list. A null page list still gets posted, so observers see it as they do now. Doing the lookup on the main thread is not an option, because it would block the UI. `switchMap` also drops a stale emission when a newer page list arrives first.

A test should pin down two things. Nothing is emitted before the senders are set, and every non-null item has its sender when the list arrives. Items loaded after the snapshot probably still go without senders, and that needs a look.